The MeldeTorFragment screen, which handles paying a postpaid bill for another number, no longer compiles. The SDK singleton it uses to reach the shared context and the mobile-number length is now called CoreSDK in core.sdk, not SdkConfig. Several resource-holder and view-helper classes have also moved to other packages. Other screens such as the recharge-other fragment and the login dialogs are being updated the same way. This fragment needs to follow so the module builds again. Its behaviour must not change: the themed confirm button, trimming a picked contact number, and the error styling on the number field.

The fragment reaches the SDK through SdkConfig.getInstance() in three places. It loads the billpay_button_background layer drawable and tints its first layer with the theme's primary colour. It reads statusCode to cut a number picked from contacts down to its trailing digits. It fetches the mobilenumber_error_edittext drawable when the entered number is rejected. It also imports ColorRes from billpay.payment, DrawableRes and LayoutRes from app.core.postpaidbill, and ViewUtils from app.core.view. The singleton is now CoreSDK in core.sdk. Sibling code already imports ColorRes from app.transactionfilter, LayoutRes from app.sendmoney and ViewUtils from app.progress, which suggests those are the new homes. As it stands, the file points at names that no longer resolve.

I am only swapping names here, with no wrapper or alias, because the other files are being moved to CoreSDK directly, and keeping SdkConfig around would leave two entry points. I switch ColorRes, LayoutRes and ViewUtils to the packages the siblings use. DrawableRes moves to app.imt.syrolio. That package name is unclear, so I should confirm it really declares billpay_button_background and mobilenumber_error_edittext. I also need to check that billpayelectricity_color_button exists on the moved ColorRes and that the layout ids this fragment uses exist on the moved LayoutRes. IdRes and StringRes stay in billpay.payment.

The trimming logic itself stays as it is. The check is strictly greater than statusCode, so a number exactly that long is kept whole and only longer ones keep their last statusCode characters. That relies on CoreSDK exposing statusCode with the same meaning. The comment's example of "919876543210" becoming "9876543210" assumes a value of 10. In the multi-currency amount field, ViewUtils.isRtl became isRtlLanguage, and in the recharge fragment disable became disableButton. Whatever ViewUtils calls this fragment makes need checking against the moved class too.

A test should check three things. A picked contact longer than statusCode keeps only its trailing digits, and one of equal length is unchanged. An invalid number sets the error drawable and shows the error text. The confirm button background's first layer carries the theme's primary colour.